The view binders across our modules look up views through an unclear `unnamed.ViewFinder` helper instead of the shared `Utils` helper. This tab/pager activity binder should use the same helper as the others, so that required-view lookups behave consistently and fail clearly when a view is missing.

Right now JamReservationActivity_ViewBinding fills `tabLayout` and `viewPager` through `ViewFinder.findRequiredView`, passing a class argument, from the `unnamed` package. The sibling binders are moving to `Utils`, with typed lookups going through `findRequiredViewAsType` and untyped ones through `findRequiredView`. Both lookups here are typed, against `TabLayout` and `ViewPager`, so the natural choice is `findRequiredViewAsType` and not the untyped variant. The ids `R.id.tab_layout` and `R.id.viewPager` stay as they are, note the camel-case pager id, and so do the field description strings used in error messages. The class comment says both views are required, and that still holds.

Apart from the calls, the import has to change from `unnamed.ViewFinder` to `Utils`. I should probably confirm that `Utils` resolves as written and offers both methods with these signatures. A test should inflate the layout, check that both fields come back with the right types, and check that a missing id still throws with the field name in the message.